The adapters in the download and media screens pull image loading and string helpers from several scattered in-house packages, each with its own ImageLoader or StringUtils. StatusAdapter should load status thumbnails through a standard image library and use the single consolidated StringUtils, so the duplicate wrappers can go.

StatusAdapter imports StringUtils from common.util and loads each status thumbnail with ImageLoader.with(context).asBitmap().load(uri).into(vh.mainImage). That wrapper copies Glide's call chain exactly. So the plain fix is to import com.bumptech.glide.Glide and call Glide.with(context) with the rest of the chain unchanged. I'm not writing a new shim, because the project is already moving off these in-house loaders. The sibling adapters move to Glide or Picasso, and the helper imports all point at common.util.text.format.StringUtils. The bind logic stays as it is, including the new StatusDownloadClickListener attached on each bind. The play-button visibility handling stays too.

Other things still need a look. Whatever StringUtils methods this file calls must exist in the new package with the same signatures. Glide must be declared in the module's build dependencies. A test should check that a bound row loads the model's Uri into mainImage as a bitmap. It should also check that a rebound recycled row gets a fresh listener tied to its own model.